The binding classes under app.ui.binding, including CatalogBinding, look up each child view through a helper with the unclear name x0.a_2.a. Nobody reading bind() can tell what that call does without chasing it down. Other bindings in the project already use a different lookup helper. I want every binding to find its child views the same way, through the standard AndroidX view-binding lookup. This makes the code readable, consistent across bindings, and no longer tied to a helper whose purpose is unclear.

Today CatalogBinding.bind(View) walks a nested chain of lookups. It fetches R.id.buku, iv_illustration_search, karya_ilmiah, pagination_progressbar, progressbar, rv_catalog and toggle_filter in that order, each through x0.a_2.a(view, i). Each result is cast to its widget type and checked for null. The local i always holds the id currently being looked up. If every lookup succeeds, bind returns a new CatalogBinding built from the ConstraintLayout root and the seven views. The only thing I want to change is the lookup call. The nesting, the order, the casts and the i bookkeeping stay exactly as they are, so the failure path still reports the id that was missing.

I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and adding that import. This is the method a generated view binding normally uses. It takes the same (view, id) arguments and returns null when the id is absent, so the null checks keep their meaning. I am not switching to plain view.findViewById. The AndroidX helper is what InputOtpBinding is moving to from its own views.ViewFinder, and using it everywhere gives one convention. I should still confirm that x0.a_2.a really returns null for a missing id rather than throwing. If it throws, behaviour on a broken layout would change.

The same substitution is needed in ActiveLoanBinding, HistoryLoanBinding, BookDetailBinding and InputOtpBinding, and probably in other bindings too. BookDetailBinding assigns i inside a short-circuit condition, and that evaluation order must survive the swap. After the swap, x0.a_2 may have no callers left, and I need to check that. The viewbinding artifact must be on the classpath. A test should inflate the catalog layout and check that bind returns non-null fields. It should also bind a view missing toggle_filter and check that the error names that id.